When the statistics task opens a program detail, it reuses the target position remembered from earlier. If the target list has since become shorter, that remembered position can point past the end of the list and the tap probably fails. It should instead pick a new valid random target.

Right now the observer chooses a random index into targetList and stores it, along with a timestamp, under "targetPosition" and "targetTime". A new random index is drawn only when no time is stored or when nowString compares greater than the stored string. In every other case it probably opens the detail at savedPosition. Nothing checks that savedPosition is still inside the list, so if targetList has fewer entries than before, openProgramDetail gets an index beyond the end. That is likely an index-out-of-bounds failure.

The fix is to also draw a new index when savedPosition >= targetList.size(). I add this to the existing else-if rather than clamping the index, because that branch already picks an index, opens the detail and saves the new position, so the stored value is corrected as well. I still need to confirm that savedPosition can never be negative. A test should cover a stored position equal to the list size with an unexpired time and check that a valid index is opened and saved.